TextRequest does not compile against Volley. It overrides StringRequest's parseNetworkResponse with a return type of Callbacks<String> and calls Callbacks.success, but neither matches the library's API. The override needs to return Volley's Response<String> so the request builds and parses text responses like the other request classes.

TextRequest extends StringRequest and overrides parseNetworkResponse. It declares the return type as Callbacks<String> and builds the result with Callbacks.success(parsed, HeaderParser.parseCacheHeaders(response)). It also uses NetworkResponse and StringRequest without importing them from com.android.volley. StringRequest's parseNetworkResponse returns Response<String>, so this signature cannot override it. Callbacks looks like a local helper, probably the source of the listener types the constructor takes. I could keep Callbacks and adapt it, but the other request classes are moving to Volley's Response.success and Response.error directly, so I'll do the same here for consistency.

The change is small. I add the three Volley imports, set the return type to Response<String>, and create the success result with Response.success. I leave the constructor's Callbacks listener types alone for now. Whether they line up with StringRequest's constructor still needs a check. The charset fallback in the UnsupportedEncodingException branch and the timing block stay as they are. A test should pin that a NetworkResponse with UTF-8 bytes produces a successful Response whose result is the decoded string, and that cache headers are passed through.